Call sites choose which backend the API client talks to by passing bare integers such as 1 or 2. Nobody reading a call like ApiClient(2) in the ring-music fragment, the hot-music and search screens, or the update check can tell which server it reaches without looking inside ApiClient. That makes mistakes easy and reviews slow. Each call site should name the backend it targets, and every request should still go to the same server as it does now.

In RingMusicFragment, three requests pass the magic number 2 to ApiClient: the column-sub fetch, the hot list (ps 3) and the new list (ps 5). HotMusicActivity and SearchActivity use the same 2 for the same family of column and search endpoints. The update check in CheckForUpdateAction passes 1. The integer has no meaning at the call site. It probably maps to a base URL inside ApiClient, but that mapping still needs a look before I change anything. I would rather point the constructor at named base-address constants that live beside ApiClient in com.syvifen.api. I'll call them VIDEO_URL for the column, list and search endpoints and NEW_URL for the update config. A named constant reads better than a bare int. It also avoids adding an enum or a separate factory method for each backend.

The main risk is a silent swap. The key rule is that whatever 2 used to resolve to must now be VIDEO_URL, and 1 must now be NEW_URL. I need to confirm the ApiClient constructor really takes this new argument type. I also need to check for other callers still passing integers, because if the old constructor is kept they would compile and go unnoticed. The request parameters, the carousel filter and the spinner handling stay as they are. A test should create ApiClient with each constant and assert the resolved base URL equals what the old integer gave, so the move can't redirect traffic.